The overflow menu element binding can only be built by hand from an inflated view_overflow_menu_element root. Callers need a single static entry point that takes a DataBindingComponent and the inflated root view and returns a ready binding. It should match the other design-system bindings and give the same setup each time: views mapped, root tag claimed, full rebind pending.

Today ViewOverflowMenuElementBindingImpl holds the sViewsWithIds table and a public mDirtyFlags field. Each caller must therefore map the views, pick out the root LinearLayout, run the constructor, reset the tag and trigger a rebind on its own. I am adding the same kind of static factory that the sibling bindings get, such as the layout image element, modal title bar and score list empty state. That keeps construction in one place instead of a shared helper that would need to know each layout's index layout.

The factory maps 3 bindings through ViewDataBinding.mapBindings with sViewsWithIds: the root LinearLayout at index 0, the ImageView icon at 1 and the InterSemiboldTextView label at 2. Only the root goes to the constructor. The icon and label casts still fail early if the layout's view types change. The factory then sets mDirtyFlags to -1L, clears the tag through the binding's root field (I should check where that field is declared), calls setRootTag(view) and calls invalidateAll. A test should inflate the layout and check the index-to-type mapping, that the root's tag is cleared, and that a full rebind is pending.